On the game and result screens, tapping the bottom ad strip opens the top strip's link instead of the bottom one. Each strip should open its own link: bottom strip to its URL, top strip to its URL. This way taps reach the advertiser the player actually sees.

In the pointer handler, when CurrentScreen is Gscreen or RScreen, the bottom-strip test covers y values beyond screenH - 30 + AdsHeightAdjustment, excluding the back button's corner. A hit calls HandleDown and then midlet.platformRequest(MenuCanvas.addURL). The comment says the top strip test follows the same pattern and also opens addURL, so both strips go to one link. MenuCanvas probably keeps a separate addURL1 meant for the bottom banner, though that is worth confirming. The fix is to have the bottom branch request addURL1 and leave the top branch on addURL. I'll update the comment so it names each strip's link. The condition itself stays as it is, and so do HandleDown and the swallowed exception.

A test should set addURL and addURL1 to two different values only after the ads have loaded, so the loader does not overwrite them. It should then tap near the bottom-left and near the top-left and check that each tap requests the right URL in that order.